After signing out, the next app start must not quietly log the user back in. The 自动登录 preference should stay ticked, but only the next successful login should resume automatic entry. The account job test needs to pin this whole sequence. Separately, the 我的二维码 page is dropping its copy-link button, so the test must stop clicking it and reading the clipboard.

Today the logout test stops once the LoginFragment shows and the action bar is hidden. It never checks what the next start does. I want to pin that logout leaves the stored "isAutoLogin" flag true in LocalStorage. A fresh startApp() after logout should still land on LoginFragment, not MainFragment. Logging in again with 13800000001 / 123456 should reach MainFragment, and a third start should go straight to MainFragment. So logout probably needs its own marker, separate from the checkbox preference, and a login clears it. Clearing isAutoLogin on logout would lose the user's choice, so I'd rather check the user-visible sequence than any internal key. Whether the start path already respects such a marker still needs a look.

MineErWeiMaFragment is losing its copyLink handler on R.id.mine_erweima_copy, along with the clipboard and toast code. The QR test still decodes the bitmap and checks WEIZHAN_URL + "2". The click on mine_erweima_copy and the clip(a) assertion must go, or the test fails. The layout probably needs its button removed too.